In ProtocolIdentifyReq the field holding the user's answer to the protocol agreement is called `enabled`, which misreads as a feature toggle instead of an agree/decline choice. Rename it so the name says what it holds. The JSON sent must stay exactly the same.

ProtocolIdentifyReq takes a boolean isAgree in its constructor and stores it as an int flag, 1 or 0, in a private field named `enabled`. buildJson() then puts that int into a JSONObject under the key held in `key`, which is "a". The name `enabled` suggests a switch rather than the user's consent, so someone reading buildJson() can't tell what the flag means. I'm renaming the field to `agreed` to match the constructor parameter. The same kind of cleanup is going on in the neighbouring request and utility classes, so this fits that effort.

It is a private field, so only the constructor branches and the put in buildJson() need updating. No outside code should reference it, though a quick project search is cheap. The wire format must not change. A test should check that true produces {"a":1} and false produces {"a":0}, as the constructor comment describes.